The appointment record screen sets up its tab pager in a method called initRefreshLayout, even though no refresh layout is involved. It also names its tab navigator commonNavigator7, a numbered name with no clear meaning. The misleading method name appears in the "my cars" screen as well, where it sets up a RecyclerView. Anyone reading these screens is sent looking for pull-to-refresh logic that does not exist. The names should say what the code actually sets up, and behaviour must stay exactly the same.

In AppointmentRecordActivity, init sets the title and calls initRefreshLayout. That method builds two BaoYangFragment instances (type 1 for maintenance, type 2 for car wash) and attaches them to vpMain through an adapter. It then builds a CommonNavigator with adjust mode on and a two-tab title adapter, sets it on tlTab, and binds the indicator to the pager with ViewPagerHelper. Nothing in it touches a refresh layout. The name is probably copied from another screen. The local commonNavigator7 has a number suffix whose meaning is unclear, and there is only one navigator here.

I am renaming the method to initViewPager, because the pager and its indicator are what it wires up, and renaming the local to commonNavigator. The alternative is to split the pager setup from the navigator setup into separate methods. That adds structure for no benefit, since the navigator is useless without the pager binding at the end. A rename keeps the order of calls identical. The setScrollPivotX(0.65f) value, the white background, the adjust mode, the counts and the bind call all stay exactly as they are.

The method is private, so I only need to update the call in init. MineCarActivity has the same misnamed helper, and that one configures rlMineCar's layout manager and adapter. It becomes initRecyclerView, with its call site updated too. No test needs new assertions, since behaviour is unchanged. A quick check that both screens still show their tabs or list, and that tab swipes still move the indicator, is enough.